Crash logging in our common library still goes through the old crashreport.CrashReporter wrapper and not directly through Firebase Crashlytics. The custom keys, breadcrumb log lines and recorded exceptions from CrashlyticsLogger, LoggerSPCrashlytics and LogcatCrashlytics should reach Firebase Crashlytics directly. The data sent and the error handling around each call should stay the same, so crash reports keep their current content.

CrashlyticsLogger walks customLogs under a lock. It trims any value longer than maxCustomDataStartLength plus maxCustomDataEndLength into a start and an end joined by " ...... " and sets each value as a custom key prefixed with customDataPrefix. It then records the given exception, or a RuntimeException("Unknown exception") when the exception is null. All of this goes through CrashReporter.getInstance(). The API calls used (setCustomKey, recordException, log) map one to one onto FirebaseCrashlytics.getInstance(), so I swap the import and the receiver and keep the logic as it is. I prefer that to keeping a thin wrapper that only forwards calls. While I'm in the file I drop the redundant (String) cast, because the entry is already typed Map.Entry<String, String>.

The same swap is needed in LoggerSPCrashlytics, where the try/catch that downgrades failures to a warning stays, and in LogcatCrashlytics, which keeps its "|| " prefix and its failure marker line. I should also check that the Firebase Crashlytics dependency is declared and find any other remaining CrashReporter users. A test should confirm the trimming output, the null-exception fallback, and that the custom keys still carry customDataPrefix.